Calling release() on DrawingGateManager while gate or node work is still in flight makes the later main-thread callbacks crash with a NullPointerException on piRenderMap. Releasing the manager mid-operation, for example when a screen is torn down, should be harmless: leftover callbacks should simply do nothing.

release() sets piRenderMap to null, and the javadoc says outright that any pending callback touching piRenderMap then throws. The drawing path waits on futures for the floor's gates and nodes and then posts a Runnable to the main looper. The two removal paths build identifier lists and post piRenderMap.removeFeatures calls for "floor-gates-source" and "floor-nodes-source". Those posted Runnables can run after release(), and they dereference the nulled field.

I'll have each posted Runnable return early when piRenderMap is null. The check goes inside the Runnable, not before the post, because release() can happen between posting and running. Release also runs on the main thread, probably, so a check at the top of the Runnable is reliable without locking. Removing the posted callbacks on release would need the Handler kept around, and each call creates a new one. I'll update the javadoc to say that pending callbacks skip their map work. A test should call release() before the looper drains and confirm no exception is thrown and nothing is drawn or removed.